Unset times such as the renderer factory's late threshold are written as the bare literal -9223372036854775807L. Readers can't tell that it means "unset", and it is easy to mistype. These spots should use media3's named unset-time constant, with behaviour unchanged.

Right now RendererFactory2 sets player2Builder.lateThresholdUs to -9223372036854775807L, which is Long.MIN_VALUE + 1. Nothing at that line says it means "no threshold". The same literal appears in VodMediaPeriod.readDiscontinuity, VodTimeline, AudioPlaybackController and ExoPlayerVideoSink, where comments have to explain it. I want to switch to androidx.media3.common.C.TIME_UNSET, which as far as I know has that same value. The compiled constant should then be identical and behaviour should not move.

I prefer the library constant over a local one because these values flow into media3 APIs that already compare against C.TIME_UNSET. The file needs the C import. The builder-reuse checkState and the other assignments stay as they are. In ExoPlayerVideoSink I have to keep the Long.MIN_VALUE branch distinct from the unset branch. A test should confirm that lateThresholdUs ends up equal to C.TIME_UNSET.